The edit-profile view contract and its sibling screen views use unclear type names (`b` for the base view, `e_2` for the intent streams). I want each contract to say plainly that it is an MvpView exposing RxJava Observables, so readers can follow the intent wiring without guessing what these types are.

Today EditProfileView extends `b` and declares getProfileIntent, getNationalityListIntent and updateIntent as `e_2<String>` or `e_2<UserForm>`. Nothing in the file says what these types are. EditProfilePresenter has the same problem: it extends `c` and merges its streams with `e_2.x`. Java has no type aliases, and a comment would go stale, so I am switching the imports and signatures to the real Mosby and RxJava types: MvpView, Observable, and MviBasePresenter on the presenter side. Only the type names change. The methods, their parameter types and render(SelectionState) stay as they are.

The same substitution runs through FaqView, MyWalletView, StoreView, MoreView, the other view interfaces, and the merge call in the presenter, so every contract reads the same way. The presenter's short method calls such as g, n and i, and the fragments that implement these interfaces, still need a look to confirm the return types line up. The main test is that the project compiles. After that, the presenter should still bind each intent and hand a SelectionState to render.